Transaction dates are fixed to Indian time, so on a device in another zone the day the user picks can differ from the day that is saved and later shown. In a zone as far away as California, picking the 3rd can produce an entry stored or listed under a neighbouring day. Near a month boundary, the entry can even fall out of the month it belongs to. Editing an existing entry has the same problem. The day a user picks should be the day stored, shown in history and reopened for editing, wherever the device is.

DateUtils keeps one shared yyyy-MM-dd SimpleDateFormat. Both formatDate and the parsing method set its zone before each use, and today that zone is always TimeZone.getTimeZone("IST"). The date picker, the app's calendar and whatever turns a stored string back into a Date for display probably work in the device's default zone. So a Date built from a picked day in one zone is turned into text in another. Los Angeles is more than twelve hours behind India. Depending on the time of day carried with the picked date, formatting in IST can move it to the next day. Parsing a stored string as midnight IST and showing it in Pacific time can move it back to the previous day. In India the two zones coincide, which is why this probably went unnoticed.

The fix I want is for both methods to use TimeZone.getDefault() instead of IST. I considered pinning a different fixed zone such as UTC, but any fixed zone has the same mismatch with the device-zone picker and display, so it only moves the bug. Converting the picker's dates into IST before saving would spread zone handling into every screen that touches dates. Since the formatter already has its zone set on every call, reading the default each time is a small change. It also follows the device if the zone changes while the app runs. The class comment should say that storing and showing agree in any zone.

Stored values stay yyyy-MM-dd text, so ordering by text and month queries keep working. Entries saved earlier in a far zone may already be a day off. This change does not repair them, and I will not claim it does. The first of the month matters most: a one-day backward shift moves the entry into the previous month, where a query by month such as getItems would not find it. I also need to check whether AppConstants.calendar is created once and keeps the zone it started with. The test rebuilds it after changing the zone so that the picker uses the new one.

The test sets the default zone to America/Los_Angeles and restores the device's zone in a finally block so that other tests are not affected. It saves two entries through the editor by opening the date dialog and choosing days 1 and 3 in the current month. The amounts differ, and the days are far enough apart that a shift of one day cannot turn one into the other. It waits for both entries in the month, then opens history from MainActivity. It checks that the two rows show exactly the days 01 and 03, going by the first two characters of each row's txt_date.

Then it opens the row for the 3rd, changes the day to 5, saves, and waits until an entry in the month formats as month plus "-05". That covers the edit path: a stored string parsed back into a Date and formatted again. This is where a zone mismatch would shift the result twice.